The help screen's item-click callback names its parameters `groupCount` and `count`, but the values are really the group position and the child position of the tapped row. These misleading names make the lookup easy to misread. They should plainly say "position", with no change in behaviour.

In `HelpActivity`, the `onItemClick` override of `HelpListsAdapter.ItemClickListener` takes two ints. It uses them as indices: first into `helpList` to pick the group, then into that group's `getChildren()` to pick the problem. From that child it takes the description and the id and bundles them as "title" and "id" for `HelpDetailsActivity`. The names `groupCount` and `count` suggest totals, not indices, so a reader could think the code picks the last item or has an off-by-one error. I'm renaming them to `groupPosition` and `childrenPosition` to match how they are used.

This is a pure rename. The bundle keys, the lookup order and the activity being opened all stay the same. The interface declaration in `HelpListsAdapter` probably uses the same vague names, so it needs a look and the same rename for consistency. The callers that pass the positions need checking too, to confirm they really pass group and child indices. A test only needs to confirm that tapping a child still opens the details screen with the right title and id.